Every place that opens the "braletia_shared_pref" store passes a bare 0 as the mode argument. Readers have to remember that 0 means private. The calls should state the private mode by name so the intent is obvious and consistent across the codebase. Behaviour must not change.

In MobileUpdateCallback, the success path opens "braletia_shared_pref" with mode 0. It then writes IS_MKEY_KEY_SHARED_PREF as true and commits before notifying the listener. The same literal 0 appears in MobileKeyProvisioner, RegisterPhotoClickListener, LockBleConnector and OpenFragment. A comment in RegisterPhotoClickListener even has to explain that "mode 0 is private", which shows the magic number needs explaining. Context.MODE_PRIVATE is that same 0, so replacing the literal changes nothing at runtime and makes the intent readable. I prefer using the named constant over adding a shared helper for opening this store. A helper would change call structure across several classes, while the constant is a mechanical one-token swap.

For this file I need to add an import of android.content.Context, since only SharedPreferences is imported today. The other call sites get the same substitution, with imports added where missing. Because the value is identical, no new test is needed. Existing tests of the mobile-update flag and the other stored preferences should still pass unchanged.